The shared Result type in app.result carries no type information. Success and failure values are both typed Any?, so every caller has to cast, and mistakes are found at runtime, not at compile time. Code elsewhere already writes Result<T> and Result<X, RequestError>, and it also calls map and mapError, but these do not line up with the current untyped API. I want Result to carry its success type and its error type. I also want the usual combinators (transform, chain, fold, fallback, side-effect hooks) available as extensions, so callers can compose results without casting.

Today the sealed Result interface has Success(data: Any?) and Failure(error: Any?). The helpers in this file match that. success and failure take Any?, getOrNull and exceptionOrNull return Any?, zipWith takes a (Any?, Any?) -> Any? zipper, and failureMatches hands its predicate an Any?. Callers such as Retryable and the network fold and unwrap helpers already write Result<T> and Result<ResponseBody2<T>, RequestError> and call map and mapError. The untyped API can't satisfy them, so the cause is the missing type parameters.

I'll make Result<out T, out E>, with Success<out T> : Result<T, Nothing> and Failure<out E> : Result<Nothing, E>. Covariance plus Nothing is what lets the combinators return `this` unchanged on the side they don't touch: a Failure<E> is already a Result<R, E> for any R. Then the existing helpers become generic. getOrNull is on Result<T, *>, exceptionOrNull on Result<*, E>, and failureMatches on Result<*, E> with an (E) -> Boolean predicate. zipWith takes Result<T1, E> and Result<T2, E> and returns Result<R, E>, and it still returns the receiver's Failure first. I'll add map, mapError, flatMap, flatMapError, fold, getOrElse, onSuccess and onFailure, plus T.success() and E.failure() receiver forms. All but the two receiver forms are inline, so lambdas that suspend or return non-locally keep working at call sites.

I could instead keep one type parameter and fix the error to Exception, like kotlin.Result. But the network layer needs RequestError and custom error types as E, so two parameters are needed.

Edge cases. getOrNull still can't tell Success(null) from a failure when T is nullable, and the doc comment already says so. getOrElse's fallback must produce T, so it can't widen the type. onSuccess and onFailure return the same instance so calls can be chained. Making both the success() extension and the top-level success(data) generic might cause overload ambiguity at some call sites, so I'll check that calls still resolve. Elsewhere, Retryable's property access has to change from value to data, and its transform and onError take plain function parameters now, not receiver lambdas. The network fold and unwrap need noinline on onApiError and onIntercepted, because onIntercepted's default value refers to onApiError. The companion's runSuspendCatching and zip get generic signatures too. Every other untyped caller probably needs casts removed or type arguments added.

Tests should check these things. map and flatMap leave a Failure untouched. mapError and flatMapError leave a Success untouched. fold picks the right branch. getOrElse only calls its lambda on failure. onSuccess and onFailure fire exactly once and return the same instance. zipWith returns the receiver's Failure when both results fail. failureMatches is false for any Success.